The report screen has no share entry point in its header, so the only title bar content is the report title. Users want a share button at the right of the header that opens the share options. Also, when a report image is shared to WeChat, the loading indicator disappears but the user is never told whether the share worked. They should see a success or failure message, as they already do when sharing through QQ.

The header is built with a title text item but nothing on the right. A showShareDialog method is probably already there, so I append a right-hand ImageViewModel whose click listener calls it. I give it the ic_share drawable, the ripple_default background, a width of dp_46 and a wrap-content height. I need to confirm that the drawable and dimension resources exist and that View and ViewGroup are imported. In the WeChat share path, shareLocalPic's ShareResultListener only hides the loading by tag and ignores success and errCode. I keep the hide call and then show a toast with share_succeed or share_fail depending on success, so it matches the QQ flow. I don't branch on errCode because the QQ feedback, as I understand it, only tells success from failure. I also need to confirm those two string resources exist.

The callback may arrive off the main thread or after the fragment has detached. getContext() could then be null, and ToastHelper may not like a call from a background thread, so that is worth checking. I'm also marking isOk volatile, since it is probably read from a different thread than the one that writes it. A test should check that tapping the header icon opens the share dialog, and that a successful and a failed WeChat share each dismiss the loading and show the right message.